The battery saver's select-all icon handler is tied to APIs the rest of the code is moving away from. It keeps its toggle state in a Kotlin compiler `Ref.BooleanRef`, reaches the activity binding through `getViewBinding()`, and assigns the adapter's `apps` field directly. Other listeners are being moved to named, accessor-based APIs, so this handler should match them. The behaviour users see must not change: each tap flips every app's selection, swaps the icon, and refreshes the list.

The default branch of `SelectAllClickListener` casts `first` to `kotlin.jvm.internal.Ref.BooleanRef` and flips its `element`. It then sets every `BatteryApp` in the list to that value and picks the icon resource from it (2131231751 when selected, 2131231998 when not). The icon is set through `getViewBinding()` on `BatterySaverActivity`. Last, it writes `batteryAppAdapter.apps = list` and calls `notifyDataSetChanged`. That ties the listener to a compiler-internal ref type, to an accessor name the activity is probably dropping in favour of `getBinding()`, and to a public field on the adapter.

I'll replace the ref with `dialog.DialogCallback` and use its `getValue`/`setValue`. I'll switch to `getBinding()` and assign through `setApps(list)`. I keep the reads in the same order: flip first, then read the new value for both the per-app loop and the icon, each through its own `getValue()` call. I don't cache the value in a local. That keeps the flow identical to today and leaves any extra logic inside `getValue` in play. The caller that builds this listener in `BatterySaverActivity` probably passes a `BooleanRef` today and has to pass a `DialogCallback` instead, or the cast fails at click time. I still need to confirm that `BatteryAppAdapter` exposes `setApps` and the activity exposes `getBinding()`.

A test should start from a mixed list, tap once, and expect every app selected with the first icon. A second tap should clear them all and show the second icon. It should also check that the adapter holds the same list instance afterwards and is notified.